The comments in the card widget have drifted away from the code. They still talk about isFirst and isLast, an icon, ticks, spinFrames, flip and normal modes, slotOrder, useAltLabels and lockedSlots, and none of these exist any more. Anyone reading the layout, slot and selection logic is misled about what the widget does. The draw path and the layout code also carry leftovers that do nothing: an offset that is always zero and locals that are assigned but never read. I want comments that match the team, logo, stars, colours and roster vocabulary, with the dead code gone and behaviour exactly the same.

The widget's code now speaks in terms of teams, logos, stars, crews and the modes modeTeam, modeColours, modeRoster and modeChallenge. Many comments still use an older vocabulary. The constructor's note about the -1 sentinel refers to isFirst and isLast, but layout branches on withLeague and withCrews. The setSlot note says it loads this.icon, when it loads this.logo. The star-row comments mention ticks and spinFrames, when the field is starCount. The best and worst comment talks about slotOrder and useAltLabels, when the code uses statOrder and shortStatNames. selectNext's comment describes "normal, flip, third" and wrapSelect, when the code checks coloursFixed and showChallenge. I will reword each of these so it names what the surrounding code actually touches.

While rewording, I will keep the facts each comment records and only change the names. The -1 sentinel still throws when layout gets neither flag. Crews still take ids 30 and up, with their three players copied from a row at id minus 30, which assumes enough rows exist. The star mapping is clamp(1 + (overall - 32) / 8, 1, 5), so 32 gives 1, 48 gives 3 and 64 or more gives 5. The lockTeams comment still warns that first is used both as a team id in lockedTeamIds and as a slot position, and that these agree only where slotTable maps a position to itself. That mismatch is outside this cleanup, so the note stays, with only the names fixed.

Next, the dead code. In draw, a local pad is declared as 0 and subtracted from most y coordinates, so dropping it and its subtractions cannot change a pixel. Each showBest and showWorst branch assigns textWidth and uses it once, so I can inline the font.textWidth call. In layout, longestWidth is assigned in the if condition but never read, so the condition can compare the width directly. longestShortRow is only built to be measured, and the measurement is discarded. I will still keep the call to font.textWidth on that composed text rather than delete it. I can't rule out that building the text or measuring it has some effect elsewhere, and this pass must not change behaviour.

selectNext guards with expressions of the form (cond ? 1 : 0) != 1, which is just !cond. Rewriting them as negated boolean groups keeps the same truth table and makes the cycle from team to colours to roster, optionally to challenge, much easier to read. Likewise, declaring stats and assigning its first element in one parenthesised expression becomes a plain declaration followed by stats[0]. Neither change alters evaluation order in a way that matters, since these are pure field reads.

I'm not touching slotTable contents, the comparisons in moveNext, or the condition that ties upArrow loading to showRoster or showColours. That comment only gets renamed from "hints-or-labels" to "roster-or-colours", because that is what the code checks. Nothing outside this class should need changes, since no signatures or fields change.

For tests, the point is that nothing observable moves. I'd pin down these things. The draw coordinates of the arrows, the colours label, the headings, the team name, the roster and challenge labels, the best and worst rows and the stars should stay the same for a few flag combinations. shortStatNames should still be set when the long best or worst row is wider than width. selectNext and selectPrev should walk the same mode sequence with and without coloursFixed and showChallenge. starCount should still be 1, 3 and 5 at overalls of 32 or less, 48, and 64 or more.